The icon "unsupported car" dialog's binding class no longer matches its layout. The layout's views now carry tv_/iv_-style ids, and the second clickable view, formerly a close icon, is now a text "OK" button. The binding still exposes the old names (contentText, closeIcon, dialogIcon, cancelText, carModelText, titleText) and types the second view as an image. Callers cannot reach the views under their current ids. They also cannot read back the handler or view model once these are set. The binding should expose tvContent, tvOk, ivIcon, tvCancel, tvCarName and tvTitle with the right types, plus getHandler() and getViewModel().

Right now FragmentIconUnsupportDialogBinding declares seven public final views. The constructor fills them by position, and the generated subclass supplies them by casting entries from its bindings array. Index 1 is cast to ImageView and stored as closeIcon, but the layout now has a TextView there, the OK button, so that cast has to become TextView. The other fields keep their types and only take the names that follow the new ids: tvContent, ivIcon, tvCancel, tvCarName and tvTitle. dialogLayout keeps its name.

The constructor is positional, so I keep the parameter order exactly as it is and change only names and the one type. Reordering would silently bind the wrong views. In the implementation, the setTag(null) calls and setOnClickListener calls on the two clickable views move to tvOk and tvCancel. mCallback74 and mCallback75 stay on the same positions. The click dispatch method there is being renamed alongside the ClickListener import, and I need to confirm it still matches the interface.

The handler and viewModel are protected fields with no public getters. I could widen them to public, but a pair of @Nullable getters fits the binding convention better, and the sibling bindings are getting the same treatment. getHandler() returns null until setHandler runs, and the implementation already drops clicks while the handler is null, so callers must treat the getter result as nullable.

Every fragment or test that still uses the old field names, especially closeIcon as an ImageView, will stop compiling and needs a look. A test should do four things. It should inflate the layout and check that each renamed field is non-null and has the expected type, with tvOk as a TextView. It should confirm that clicking tvOk and tvCancel reaches the handler with distinct source ids. It should check that getHandler and getViewModel return exactly what was set.